When Bluetooth is switched off, the scale's Bluetooth state callback should hear about it once. Today every Wi‑Fi setup starts the scale's manager again, and after two or more setups a single "Bluetooth off" event is reported several times, once per start. That can trigger duplicate handling in the app. Starting the manager again should leave exactly one listener for Bluetooth state changes, so that each switch‑off is reported once.

BleManager.init keeps the first Application it is given. Later calls leave the stored Application alone, but registerReceiver() sits outside the null check, so it runs on every call. Starting the scale through BalanceService.init probably calls BleManager.init each time, which would explain why repeated Wi‑Fi setups pile up receivers. A single ACTION_STATE_CHANGED broadcast then reaches every copy, and onBluetoothClosed fires once per registration. The Javadoc even says registerReceiver() still runs on every call.

I will move registerReceiver() inside the branch that handles the first Application. The receiver is then registered alongside the ServiceHolder setup and the connecting reset, which already happen only once. I could add a separate "registered" flag, or unregister before each register, but the first‑init branch already marks "set up once", so reusing it is simpler. The Javadoc needs updating to match. One edge case is destroy(): the test comment says it leaves no Application behind, so a later init registers again. I still need to check that destroy() unregisters the receiver, or a stale one would survive.

The test in BalanceTest should clear BleManager's application so it starts fresh, then call init on the scale from DeviceManager.getBalanceController() twice. It then sets a counting BluetoothStateCallback, sends a STATE_OFF broadcast, idles the main looper, clears the callback and asserts exactly one close.